The "orderfrom" extra that tells the order-detail screens where they were opened from is passed as a bare integer. The message list passes 3, and the goods list and the bank phone validation screen pass 2 or 3. Nothing at the call sites says what these numbers mean, so it is easy to send the wrong origin or to break things when the screens' handling changes. Callers should state the origin by name, as defined by the receiving order screens. Order IDs should also be turned into strings plainly, with no behaviour change.

In the message list's click handling, the branch for a failed order message with a send code opens Order2Activity. It puts the order id, the status and an "orderfrom" of 3 into the bundle. Every branch that sets "orderid" wraps String.valueOf(rmsg.getOrdId()) in a new StringBuilder and then calls toString() on it. That wrapper does nothing: String.valueOf already returns the string. The literal 3 is the real problem, because the reader has to know what Order2Activity does with it. Other call sites send 2 or 3 to both Order2Activity and OrderActivity in the same way.

I want each receiving activity to own a set of named origin values, reached as Order2Activity.ComeFrom and OrderActivity.ComeFrom. Callers will then write ORDER_MISS or ORDER_RESEARCH. Keeping the names on the receiver, not in one shared global, makes clear which screen reads which extra. GoodsFragment needs both classes, since one of its paths opens Order2Activity and another opens OrderActivity. For that to be a pure rename, the constants must keep the exact values the old literals had. ORDER_MISS must be 3 here, because this call site and GoodsFragment's ORDER_MISS site both passed 3. Since the extra still travels as an int through putInt and putExtra, the receivers need no change in how they read it. I still need to check what values the new constants actually hold.

For the orderid strings, I replace the StringBuilder wrapper with String.valueOf alone, which gives the same output. There is no new edge case: a null or zero id is turned into text exactly as before. A test should check that opening each message type still lands on the same activity with the same "orderid", "status" and "orderfrom" extras, and in particular that "orderfrom" is still 3 for the failed-order path.